When an Excel MS/MS sheet is loaded through Load Profiles, the charge typed for it is lost. The precursor m/z is kept, but the charge is not. Loading should keep the typed charge, as plain text files already do, so that the profile carries the right charge for later analysis.

For each XlsData item, the XLS loading path builds a Vector holding the m/z list, the intensity list, the profile name, the precursor m/z as a Float, and the MS level. That Vector goes to addTextProfile, and the charge list is also passed in as a separate argument. The Vector itself has no charge slot, though. The precursor-charge field of the text profile probably reads that position, so it ends up empty or taken from the wrong element.

I will add String.valueOf(aXlsData.getChargeList().get(0)) between the precursor m/z and the MS level. That lines the Vector up with the layout the text-file path apparently uses. I should confirm that layout in the text-loading code and in whatever unpacks these Vectors. An empty charge list would throw on get(0), so I need to check that one is always present. The test writes a two-row .xls, types 718.5381 and charge 2, and expects those two values back.